When the version check reports that the account is banned, the app logs out, opens the login screen and finishes the current activity, but it then still carries on with the rest of the update handling. That can start the data update service or show an update prompt after the user has been sent away. Separately, the zoom transition for the update prompt does not take effect. A banned user should only see the login screen, and the update prompt should open with its zoom animation.

In `UpdateCallback`, when `dto.Result.IsBan` is true, the code calls `AccountHelper.logout2`, starts `LoginActivity` and finishes the activity. It then falls through into the rest of the handler, and the comment even admits the later steps still run. Those steps are the data update service decision and the version comparison that may launch `UpdateAlertActivity`. The fix is to return right after `finish()`, so a ban ends the handling there. Wrapping the remaining logic in an else would also work, but it would nest everything one level deeper for no gain. I also need to update the comment so it says the later steps are skipped.

The animation problem is about order. `overridePendingTransition` applies to the transition that has just been requested, but the code calls it before `startActivity`, so the zoom anims probably go unused. I'll move that call to just after `owner.context.startActivity(intent)` and keep the `instanceof Activity` guard for non-Activity contexts. A test should check that a banned result starts only `LoginActivity` and never `UpdateAlertActivity` or the service. Where possible it should also check that the pending transition is set after the alert activity starts.